The delete confirmation answers through ActionCallback, whose onSuccess and onError names don't match what happens. Confirming a delete calls onError, and cancelling calls onSuccess. Anyone reading DeleteConfirmListener or DeleteDialog gets misled. The callback names should say which dialog button was pressed, with behaviour unchanged.

ActionCallback has two methods that take no arguments, onSuccess and onError. Its doc says it reports only an outcome. DeleteDialog wires the positive button to callback.onError and the negative button to callback.onSuccess. So in DeleteConfirmListener, onError does the actual delete, including the branch for SDK_INT above Q that goes through a PendingIntent. onSuccess only dismisses DeleteDialog.dialog if it is showing and clears the field. The code works, but the names say the opposite of what happens.

I'll rename the two methods to onConfirm and onCancel, and rewrite the interface doc so it describes the answer to a confirmation dialog. I considered leaving the names and adding comments, but that keeps the trap for the next caller. Renaming breaks every implementor and caller, so DeleteDialog's button lambdas, DeleteConfirmListener and probably other ActionCallback users all need updating together. Both overrides keep their bodies as they are. A test should check that the positive button triggers the delete and the negative button only dismisses.